The daily giveaway view holders look up their views, strings and drawables through indirection classes in app.main.core (IdRes, StringRes, DrawableRes) rather than through the app's generated R class. The goal is for these holders to reference R directly, so resource references are standard and the wrapper classes can be retired.

LogoViewHolder.bindViews resolves moduleLogo and logoClickArea through IdRes, which probably just re-exports the same integer ids. The sibling holders do the same thing: AdImageViewHolder, SponsorViewHolder, FeatureViewHolder and PastWinnersViewHolder. SponsorViewHolder and FeatureViewHolder also use StringRes and DrawableRes. I am switching every one of these to R.id, R.string and R.drawable from com.es.CEdev.R. The drawable names change form, so bonusEntryDoneIcon becomes bonus_entry_done_icon. PastWinnersViewHolder still inflates its row through ResourceIds.pastWinnerRow. I am leaving that alone because it is a separate wrapper.

Behavior should not change, as long as the R ids are the ones IdRes pointed to. Before I delete IdRes, I still need to search for other callers. Each layout must also really declare these ids, because the null fallbacks in SponsorViewHolder and FeatureViewHolder depend on a missing container returning null. A test should inflate each holder's layout and check that the logo view and click area are found, and that the entry status text and icon match the entered and available states.